When editing a tile, opening the picture chooser and then backing out without choosing anything closes the whole editor. Everything typed so far is lost. A cancelled pick should leave the editor open, with the picture path and any text the user entered kept as they were.

Right now a RESULT_CANCELED from the picture chooser started by button35 ends the editor activity. The test pins that down with assertTrue(edit.isFinishing()). Backing out of the chooser is a normal user action, though, not a request to abandon the edit. Finishing there throws away the path already in editText200 and whatever the user typed. The result handler probably needs to ignore a cancelled result rather than call finish. It should touch nothing on cancel, not even clear the path field, because an earlier successful pick has already filled it.

I'm renaming the test to say the edits are kept, and it should prove that. After the first successful pick it types "games" into editText300, then opens the chooser and cancels. It then asserts that the activity is not finishing, that editText200 still holds Gallery.path, and that editText300 still reads "games".